The SMS payment test in V3JobsTest does not use the verification-code dialog the screen actually shows. It builds its own code field and calls the submit method directly. The test should enter the code the way a user does, in the on-screen dialog, so the real flow is covered.

Right now the test clicks pay and waits only until `activity.wid` is set. It then replaces `activity.codeInput` with a fresh `EditText` and calls `submitVerifyCode()` itself. That skips the dialog the screen shows for the code, so a broken dialog or a miswired confirm button would still pass. I want to drive the real dialog. I'll wait until both `wid` and `codeInput` are non-null, which probably means the dialog is up and its field is bound. Then I type "1234" into the existing `codeInput` and click the `R.id.sure` button on `ShadowDialog.getLatestDialog()`.

This only works if the dialog is what sets `codeInput` and if `sure` triggers the submit. I still need to check that in the activity. If either is wrong, the wait times out or the click does nothing. The existing checks stay as they are: exactly one SMS order, an "unpaid" toast, `Paid` false, and the activity not finishing.